TrailerComposablesKt does not build: it hands a ComposableContent, the four-argument lazy-list item content, to a place that declares a ComposableBlock. That content should be accepted wherever a block is declared, so the trailer and player composables compile and run without changing their call sites.

Today ComposableContent extends only the Function4 interface. Its default invoke forwards to apply, and each name in turn leads on to the next. Nothing connects it to ComposableBlock. PlayerHost takes its content as a ComposableContent, and somewhere in TrailerComposablesKt that value reaches a parameter typed ComposableBlock, probably on the path that provides locals. Java rejects that. I could wrap the content in an adapter at each call site, but the file already treats content of the composer and changed flags as a block. Making ComposableContent also extend ComposableBlock fixes every such call at once, and I will note this in the interface's Javadoc.

Before I do that, I need to check what ComposableBlock declares. If it has an abstract method, every existing implementer of ComposableContent would break unless a default covers it. Its invoke or apply signatures must also not clash with the four-argument defaults. This work is part of the same pass that moves PlayerHost over to PlayerController2 and an ItemHandler listener, so those must line up too. A test should pin down three things: a ComposableContent instance is accepted as a ComposableBlock, TrailerComposablesKt compiles, and invoke still routes through apply unchanged.